After the Kotlin and library upgrade, the app's dialogs and screens need to compile cleanly again and behave as before. The product pick dialog must keep prefilling its quantity field and required-count label with the remaining amount, rounded to two decimals.

Right now the pick dialog rounds restMenge to two decimals and writes it into products_st and product_req_count through requireView(). Two lines further down, the save button is wired through the local view instead. requireView() throws if the fragment's own view is not attached yet. If this setup runs while that view is still being built, probably before onCreateView has returned, the prefill would throw. It also means one block reads the same layout in two different ways. Using the view that is already in scope removes that dependency and matches the button line. The rounding and the text that is written stay exactly the same.

The same upgrade touches other files. The receipt dialog needs view!!, maxBy becomes maxByOrNull, the Java setters become property assignments, and the response fields are renamed. A test should open the dialog and check that both fields show the rounded remainder, for example 3.5 and not 3.4999998.